When a home-screen shortcut that was created with its own picture (an icon bitmap supplied by the app that made it) is dragged into a folder, and the target app is then updated, the shortcut should still show the picture it was created with. It must not be swapped for the app's default icon. Users pick these shortcuts by their custom icons, so losing the picture after an ordinary app update is confusing.

The flow I want to cover starts with a shortcut added through the launcher's add-shortcut activity result, carrying Intent.EXTRA_SHORTCUT_ICON and pointing at com.example.weather's MainActivity. The user drops it onto another item at cell 0,0 so the two form a folder. Then a PACKAGE_ADDED broadcast with EXTRA_REPLACING arrives for that package. On a package update the launcher probably refreshes icons for items that resolve to the package. It needs checking whether that refresh tells apart items whose icon came from the shortcut's own bitmap from items that just resolve to the app. The question is especially sharp for items inside a folder, which may be walked by a different code path than workspace items.

This is a test-only addition. It pins the behaviour down end to end. Checking only a workspace-level shortcut would miss the folder path, which is the likelier place for a regression. The test fills a 48×48 bitmap with red and builds the folder by dragging from cell 2,0, where I expect the new shortcut to land. After the broadcast it reads contents.get(1) of the FolderIcon's info and asserts the centre pixel is still Color.RED. Index 1 assumes the dragged shortcut is the second entry in the folder.